The query methods in the `DbHandler` SQLite helper return their results but never close the cursor they open. The unreleased cursors hold database resources and can cause leak warnings or memory pressure over repeated calls. Every cursor should be released once its data has been read.

`DbHandler` extends `SQLiteOpenHelper`, and four of its methods run a query and read from a cursor. Two of them loop over the rows and add user objects to `userList`. The other two check `moveToNext()` once and pull a single column, `KEY_USER_ID` in one and `KEY_INTIME` in the other. All four then return without closing the cursor. The fix is to call `cursor.close()` after the reading is done and before each return. The values are copied into strings or list objects first, so nothing that is returned depends on the cursor still being open.

A try/finally block would also close the cursor if reading throws an exception. The code has no exception handling now, so a plain close before the return is the smallest consistent change. A finally block could still be added later. When the single-row queries find no match, they fall through the `if` and still reach the close. A test should run each method many times and check that no cursor-leak warnings appear and that the results are unchanged.